When the search type is set to albums, artists or sheets, the search page draws only the songs list. The albums, artists or sheets a search finds are never shown, so there is nothing to open, nothing to save, and no remote or phone key does anything with them. Each result should appear as a row reading its title and source name. OK on a row should open that item's page. MENU should open its entity menu, whose options (such as 收藏) save it as a subject. Closing the menu should return focus to the row it was opened from.

Today SearchRendering.render draws the keyword field, the search button and a column of songRow entries over ui.songs, and nothing else from the search state. When the search type is album, artist or sheet, the fetched results sit in ui.items and never reach the screen. The page's SearchPageActions in renderSearchScreen is built with every callback null, so showEntityMenu has nothing behind it either. This is the whole gap: the results are held but neither drawn nor wired to any key.

I'll add a loop over ui.items just after the songs column. Each item is a SearchItem. Its title comes from the JSON "title" and falls back to "name". Its focus key is "item:" plus the sourceId plus optIdOrDefault, so two sources with the same title don't collide. If the page has focusPlaces, I use that key to get a focus requester. OK goes through Elements.clickable and finds the plugin whose id matches item.sourceId, then calls activity.openTrackSheet with the item's JSON and activity.currentTag as the type. If no plugin matches, it quietly does nothing.

MENU needs care. I react only on ACTION_UP so the key-down doesn't fire the menu twice. I return true for both MENU events so MENU isn't handled anywhere else, and false for every other key so focus movement still works. The menu is invoked through actions?.showEntityMenu with the type, the item and the row's requester.

For drawing the menu I'd rather not build a new dialog. ConfigSaver.showItemOptions already renders a FavoriteItem's options, including 收藏. So I read the m21 state held by the ComposeSlotRenderer (kind 4) behind showEntityMenu. Whenever its target is set, I render showItemOptions for that target, and its close action calls m21.close, which puts focus back on the saved requester. This needs three things elsewhere. Objects2 must pass a real showEntityMenu into SearchPageActions. m21 must exist as a small holder. Plan gains the requesters a to f, which a focus-properties block probably needs.

The test should come in from the phone: set searchType to album and search "晨光", then wait. Focus the row "晨光 · 示例音源", press MENU, focus "[收藏]" and press OK. It should then assert that the library subjects are exactly album:晨光 and that the screen now shows "[取消收藏]". It must also switch the audio session off and clear the lanAddress property afterwards.